The encrypt filter decides whether a device gets encrypted traffic by comparing its push version string to thresholds ("2.3.0" for AT&T devices, "3.1.1" otherwise). It compares the strings lexically, so a version like "2.10.0" sorts below "2.3.0" and the device is wrongly treated as too old. Versions should be compared numerically, segment by segment. Separately, a failed decrypt is quietly turned into a null result, and read errors on the request body are swallowed without a trace. Both should be surfaced so problems can be diagnosed.

Today the filter calls pushVer.compareTo("2.3.0") and pushVer.compareTo("3.1.1"), which is plain String ordering. That is reliable only while every segment has one digit. Once a segment reaches two digits ("2.10.0"), character-by-character comparison can give the wrong answer, and encryption gets switched off for newer clients. I want a small private static helper that splits both strings on dots and compares each part as an integer, padding the shorter one with zeros. That way "3.1" equals "3.1.0". I use NumberUtils.toInt, which is already available through commons-lang, instead of Integer.parseInt. A non-numeric segment such as a "-beta" suffix then becomes 0 rather than throwing inside a servlet filter. I return the raw difference and let callers check only the sign. A full version library would be heavier than this needs.

One edge case remains in the AT&T branch: pushVer is used without the null check that the non-AT&T branch has. My helper calls split on it, so a null there still throws, just as compareTo did. That probably needs a look, but it is outside this fix.

Two error paths change as well. The body-reading helper catches Exception with an empty block, which hides truncated reads, so I print the stack trace there. The decrypt routine returns null when the native call's return code is non-zero. That null looks like "no data" to callers. I throw an IOException that carries the return code instead. Callers of the decrypt method need checking to make sure an IOException propagates sensibly rather than being mistaken for empty input.

Tests should cover these cases: "2.10.0" is at least "2.3.0", "3.1.10" is at least "3.1.1", "3.1" equals "3.1.0", "3.0.9" is below "3.1.1", and a non-numeric segment does not throw.